The earn screen in EarnPointsFragment has several ternaries whose two branches are identical. One picks the nav bar title view, one picks the camera popup title string, and one picks between two identical ButtonListener instances. They make the code harder to read and suggest differences that do not exist. The code should be simplified so the behaviour stays exactly as it is today.

In onCreateView-style setup, the title view is chosen by a ternary on getVisitsMode() that returns binding.navBar.title either way, and only the text resource really varies, between earn_visits and earn_points. In the branch that calls showDetailFragment, the title string is R.string.camera on both sides of isScan. The listener argument is two anonymous PopUpFragment.ButtonListener classes whose bodies are the same call to launchCaptureFlow(isScan). Only the description really depends on isScan, choosing earn_camera_description or receipt_camera_description.

I'll collapse each redundant ternary to its single value. I'll keep the ternaries that actually differ: the title text and the description. With one listener, I stop creating a second anonymous class, and the listener still captures isScan, so scan and receipt still start the right capture flow. No other file should need changes. Nothing observable changes, so a test, if any, should check that the popup shows the camera title, the description that matches isScan, and that tapping it calls launchCaptureFlow with the same isScan value.